The step friends ranking screen shows the current user's own entry again each time another page of ranking data loads, so it appears more than once. The QR code/share step can also crash when the user's foot/money data has not loaded yet. The entry should appear once, and the share step should not crash.

In the ranking load callback, the branch that runs when the list is not used calls mAdapter.addAll(footOrMoney) unconditionally and then calls isLoadFinish(list.size()). Because this callback runs for every page, including pull-to-load-more, the user's own footOrMoney entry is appended again on each load. I only want it added when the adapter is still empty, so I check mAdapter.getCount() == 0 before adding. I am not removing and re-adding or tracking a flag. The count check needs no new state. It also works after a refresh, provided the adapter is cleared there, which I still need to confirm.

In the QRcode success callback, the code calls userFootOrMoney.getUserMoney() without checking userFootOrMoney itself. If the QR request finishes before the user data arrives, that throws. I add a null check on userFootOrMoney so the code falls back to the existing "500" default.

A test should confirm two things. First, after several page loads the entry appears only once. Second, when userFootOrMoney is null, the money value is "500".